The menu-language helpers guard against the project's language list being null everywhere. That makes simple lookups harder to read and suggests an "unknown languages" state that should not exist. Resolving a language, finding its index and the Catalan fallback should read as plain lookups on that list.

Each helper in Language first checks whether Region.projectsLanguages is null. resolve returns "eng" for a null list or an index outside 0 to size minus one. getLanguageIndex treats null as -1, which becomes DEFAULT. useSpanishForCatalan returns true when the list is null or has no "cat". Those checks only matter if the list can be null. I plan to rely on Region always holding a list, empty when the project declares no languages. That is probably how it is set up, but I still need to check its declaration and every assignment, because nothing else changes to guarantee it. If it can become null, these methods would throw instead of falling back.

An empty list already gives the same results the null branch gave: "eng" from resolve, DEFAULT from getLanguageIndex, true from useSpanishForCatalan. So I only drop the null checks and keep the bounds test, the indexOf mapping and the contains test as they are. Tests should cover an empty list, an index of -1 and one equal to size, a code that is present and one that is absent, and lists with and without "cat".